The scratch card screen's setup code is cluttered with explicit casts on every view lookup. The locals that hold the ad views have vague names like sfl1, nativeSM and layout, and there is a local called totalCoin that actually holds a heart count. The same pattern appears on the other game and store screens. This makes the code harder to read and easy to misread when passing views into the shared ad-loading helpers. I'd like these screens cleaned up so lookups are cast-free and names say what they hold. Behaviour, layouts and ad wiring must stay exactly the same.

Right now onCreate in ScratchCardScreen fetches every view except ads2 with an explicit cast, as in (ShimmerFrameLayout) findViewById(...), (TextView) findViewById(...) and so on. It passes some of these straight into SplashLaunchActivity.loadBanner and SplashLaunchActivity.loadShimmerAd. The fee dialog in onClick does the same thing, casting btnOk and btnCancle to Button just to attach listeners. The locals are named after ids or after nothing in particular: sfl1, fl_adplaceholder, nativeSM, nativeAds for a CardView, and layout for a RelativeLayout. In the lucky-scratch branch, totalCoin holds the value of CoinManager.getHearts. None of this is a bug. But sloppy naming next to an eight-argument helper call is exactly where someone swaps two arguments without noticing.

Since the generic findViewById infers its return type from the assignment target, the casts are redundant. I'll drop them and let the declared type do the work. At call sites where there's no local, such as the loadBanner arguments, inference comes from the helper's parameter types, so those must accept the views as declared. The ids and argument order stay put. I'll rename the ad locals to say what they are: shimmer, adPlaceholder, fallbackImage, fallbackCard, and nativeAds for the RelativeLayout that currently sits in layout. The old name nativeAds moves from the CardView to the RelativeLayout, so I need to watch that the positional order in loadShimmerAd stays identical. That order is shimmer, placeholder, image, card, native layout, sNativeAds, maxNativeAdLayout. In onClick, totalCoin becomes hearts. The check stays at fewer than 10, and the same value goes into ScratchCardOpenListener.

For the dialog buttons I'll call setOnClickListener directly on the View returned by feeDialog.findViewById. That is a View method, so no Button type is needed. That lets me remove the android.widget.Button import. I considered keeping typed Button locals, as the up/down screen does after its own rename. Here the buttons are used once, so inline calls are simpler. Other screens in this sweep, SlotMachineScreen, HeartStoreScreen and UpDownGameScreen, get the same treatment. Any imports that become unused there, like ShimmerFrameLayout or CardView in the heart store, should go too.

There are edge cases to check. Without explicit casts, a mismatch between a layout's actual widget type and the declared Java type still fails the same way at runtime, since the generic lookup performs the cast. So moving the cast doesn't change any failure mode. One subtlety: closeButton in the heart store is a Button field while it's an ImageView here. Each stays whatever its field declares, so I'm not touching field types. The recyclerView local is still fetched and unused in this file. I'll leave that as is rather than widen the scope, though it probably deserves a look later.

Beyond this file, I should confirm that loadBanner's and loadShimmerAd's parameter types are concrete enough for inference when called with bare findViewById. If a parameter were plain View, the heart store's direct arguments would still compile but lose nothing. Still, the signatures need a look. The remaining screens that copy this block probably want the same pass for consistency.

Testing is mostly about catching regressions. Opening the scratch card screen should still show the banner and shimmer native ad in their usual places. Tapping lucky scratch with fewer than 10 hearts should show the not-enough-coin message. With enough hearts, the fee dialog should appear, Ok should start the lucky flow with the current heart count, and Cancel should dismiss it. A compile check covers the removed import and the inferred types.